Two problems come up with the periodic Unity interstitials. Right after the SDK finishes initializing, the first ad can appear at once, because the shared interval is still zero until an ad has been shown. Also, stopping ad display, for example when a user opens a screen where ads must not appear or has removed ads, does not fully stop them. A pending load retry, a load already in progress, or a show that is just finishing can still bring up an ad or restart the timer. Ads should wait a normal interval before the first one, and stopping should be final until ads are restarted on purpose.

Today `onInitializationComplete` calls `startAdTimer` when the three prefs checks pass. That posts `adRunnable` with a delay of `AD_INTERVAL`. The field is static and stays 0 until a show completes, so on a fresh start the runnable probably fires right away and an ad loads and shows at once. The show-complete listener is the only place that gives `AD_INTERVAL` a value (95000 in its else branch). My fix is to set it to 95000 during initialization when it is still 0, and to leave any value a previous show already set. I also need to update the field's doc comment, which says it stays 0 until a show completes.

The stopping problem has several causes. `stopAdDisplay` removes only `adRunnable` from `adHandler`. The load-failure listener, though, posts its own lambdas to retry `UnityAds.load`, up to `MAX_RETRY_COUNT` of them, `RETRY_INTERVAL` apart, and those lambdas are not `adRunnable`, so they survive the stop. Clearing the handler with `removeCallbacksAndMessages(null)` gets rid of them too. I still need to confirm that nothing else posts to `adHandler` and expects to survive a stop. Clearing the queue is still not enough, because some callbacks come from the SDK and not from the handler. A load started before the stop can still call `onUnityAdsAdLoaded`, which shows the ad. A show that is on screen still ends in the completion listener, which calls `startAdTimer` unconditionally.

So I want an instance flag that `stopAdDisplay` sets. Every path that can lead to an ad checks it: the loaded callback before it shows, the failure callback before it schedules a retry, the show-complete listener before it restarts the timer, and `onInitializationComplete` before it starts the timer. `startAdTimer` clears the flag, so an explicit restart by the caller brings ads back. The show-complete path calls it only when the flag is already clear, so it never undoes a stop by itself. The prefs checks stay as they are. The flag is an extra condition alongside them, not a replacement. One edge case is initialization finishing after a stop has already been requested. The flag covers it, because the timer is never started.

Tests should pin down these points. With `AD_INTERVAL` at 0, initialization schedules the runnable with a 95000 ms delay, not zero. A stop called during the retry window stops any further `UnityAds.load` calls. A load that completes after a stop does not call `UnityAds.show`. A completed show after a stop does not post anything new. A later `startAdTimer` schedules the runnable again.